When a player is attached, the playback controls never appear, the elapsed time and seek bar stop moving after the first update, and taps on the video do not toggle the controls. Attaching a player should fade the controls in, keep the position current while playing, and hide them again after the usual delay.

In PlayerControlView, controlsVisible starts out true while controlsLayout is created INVISIBLE. The comment on the flag already explains the consequence: setControlsVisible returns early when the state seems to match, so a request to show the controls on attach does nothing. I'll start the flag at false to match the layout. I'll also give the layout an initial alpha of 0, so the fade-in has somewhere to start from and doesn't jump straight to full opacity. updateProgressTask runs updateProgress only once. Rather than adding a separate timer, I'll have the runnable post itself again on mainHandler every 1000 ms. The player setter must then remove it, otherwise it keeps polling a stale player.

The same pattern needs fixing elsewhere. SeekBarListener cancels hideControlsTask through seekBar.handler, which is probably null when the bar isn't attached. It should go through mainHandler, the same handler that posts the task. ControlsGestureListener has to return true from onDown, or the detector never sees the tap. A Robolectric test should check four things: right after load the controls are VISIBLE with alpha 0; after idling they reach alpha 1 and show the duration and the play icon; they are still shown at 3.5 s; and they are hidden by about 4.1 s.